The duration list adapter keeps its backing list of ItemDuration entries under the field name imageLink. That name is wrong: the list holds durations, not image links. The name misleads anyone reading getCount, getItem or getView. getView also creates a throwaway View and then immediately overwrites it with the inflated layout. This is wasted work and reads as if the first view mattered. The adapter should read clearly and name things for what they hold, with no change to how rows look or behave.

AdpaterDuration wraps an ArrayList<ItemDuration>, but the field and the constructor parameter are called imageLink and imageLinkSrc. The name is used in getCount, getItem and three places in getView: the row text, the checked state, and the choice between the "#acefe0" and "#ffffff" background. I'll rename the field to durations and the parameter to durationsSrc. Both are private to the class, so no caller has to change. The constructor signature keeps the same types, so call sites that build the adapter still compile. The grid scan adapter has the same leftover imageLink name for a list of File, and I'm giving it the matching treatment at the same time.

In getView, the convertView == null branch does new View(mContext) and then reassigns gridView from the inflater on the next statement. The first View is never used. I'll inflate straight into the declaration. I'm keeping the inflate call with the parent and attachToRoot set to false so the layout params still come from the parent. I won't switch to the cached mInflater field here. That would be a reasonable tidy-up, but it goes beyond a rename and I'd rather keep behaviour visibly identical.

Nothing about recycling changes. One of the two branches of the background colour check still runs for every row, so a reused row never keeps the previous item's colour. That comment stays accurate. A test should pin down the outward behaviour: getCount matches the list size, getItem returns the same ItemDuration instance at each position, and a checked item renders checked with the "#acefe0" background while an unchecked one gets "#ffffff", including when a convertView is reused.